The 三伏贴 job tests do not reach the campaign desk the way the app does. They seed the menu cache from the gateway's menu record, put OutpatientFragment into a bare host activity and press its 三伏贴 button. So they never show that a logged-in start actually lands on the outpatient tab with that button visible. I want the desk reached from a real program start: the launch screen, then the main screen's outpatient tab, then the 三伏贴 button. Picking 李四 from the patient list must keep working in both the jobs tests and the rules tests.

Today `openDesk` does the main screen's setup by hand. It parses `Gateway.records("menu").get(0)` into a `MenuTreeEntity` and stores it in `MenuListCache`. It then builds a plain `FragmentActivity`, commits an `OutpatientFragment` into `android.R.id.content`, takes the `FragmentOutpatientBinding`, waits for `btnSft` to become visible, clicks it, and returns the `SftActivity` that starts. Everything after that runs on the real desk. The entry point, though, is something the app never builds: it copies how the main screen is thought to prepare the menu tree, and nothing checks that copy against what happens on a real start.

I want to start the program itself. I'll build `LaunchActivity` with Robolectric and let it do its own routing. Logged in, it should land on `MainActivity` on the outpatient tab, and I'll pick that up through `AppTest.launchStarted()`, the same way the desk is already taken once the button is pressed. If the launch flow breaks, stops loading the menu, or stops showing the outpatient tab first, these tests now fail. That is the point. It also drops the test's knowledge of `MenuListCache`, `MenuTreeEntity`, Gson, `OutpatientFragment` and its binding class, so those imports go.

On the main screen I no longer hold the fragment's binding, so I look the button up by `R.id.btn_sft`. Until the tab's fragment is attached, `findViewById` can return null. A view can also exist without being on screen. So the wait checks for non-null and then `isShown()`, not plain visibility. `isShown` also requires every ancestor to be visible, which is what a user needs before tapping. After that, a `performClick` on the found view does the job.

The other change is picking 李四. `tap(desk, "李四")` probably takes the first view it finds with that text. When the desk shows 李四 as well as the popup's patient list, that first match is the screen's copy, so the form never gets the patient. I probably see this now because the desk reached through the real app has data in front of it that the hand-built entry did not; that needs confirming against the seeded records. I'll add a small recursive search that returns the last `TextView` in depth-first order whose text matches. Views added later are drawn over earlier ones, so the last match sits in the popup drawn over the screen. The search only walks the desk's decor view. This holds only if the popup's list lives in that hierarchy and not in a separate window, and I should check how the add-appointment popup is attached. If nothing matches, the search returns null and `tap` fails at once. That failure is loud enough.

The rules tests for the booking form pick 李四 the same way, so they need the same fix. I'll keep the search as a package-level static on the jobs test and call it from there, rather than putting a second copy in the rules tests. Other tests that call `openDesk` get the new entry for free, but each should still be run, since a real launch brings up more of the app than the bare host did.

What the tests should pin down: that a logged-in program start shows a visible 三伏贴 button on the main screen and that pressing it opens `SftActivity`. In the booking flow, choosing 李四 from the list must put that name into the form's physical-name field, as the existing wait already checks. After that, the rules test must still report 请选择医生！ and leave the reserve records count unchanged.